The book database class names almost every local record variable `reader`, whether it holds a `ReaderBook`, a `ReaderChapter` or a `ReaderSource`. This is confusing. The book type also has its own reader field, so `reader.setReader(...)` reads as nonsense, and in the chapter and source code it is easy to mistake which kind of object is in hand. I'd like each local to be named after the record it actually holds, so the save, update, delete, select and cursor-conversion code reads plainly. Nothing about how the database behaves, what it returns or when it notifies observers should change.

Almost every method here that builds or returns a record stores it in a local called `reader`. In `saveBook` and `updateBook` that local holds the `ReaderBook` coming back from `write`. The lambda-like `Processor` inside `updateBook` declares another `reader` of its own. `removeBook`'s list variant loops with a `reader` over a `List<ReaderBook>`. The chapter insert, `selectSource`, `convertBookObject`, `convertSourceObject` and `convertChapterObject` all use `reader` too, for chapters and sources as well as books. The name comes from the `Reader` prefix on the types, not from what the object is.

The cost shows most in `convertBookObject`. The line that fills the reader count reads `reader.setReader(cursor.getInt(...COLUMNS_READER))`, which looks like a variable being assigned to itself. In `convertChapterObject` and `convertSourceObject`, a reader of the code has to check the declared type to learn that `reader` is a chapter or a source. None of this is a bug, but it makes the positional cursor mapping harder to review. That mapping is fragile, because the indexes must follow the order of the `COLUMNS` arrays.

The plan is to name each local after its domain object: `book` for `ReaderBook`, `chapter` for `ReaderChapter`, `source` for `ReaderSource`. I considered a generic name like `result` or `record`, but `record` is already the parameter name in `saveBook` and the chapter insert. A generic name would also lose the type cue that this change is meant to add. Dropping the `Reader` prefix and keeping the noun matches how the methods themselves are named (`insertBook`, `selectChapter`, `convertSourceObject`).

One detail needs care. In `updateBook` the outer local and the local inside the anonymous `Processor.apply` share a name today, and they will still share one after renaming both to `book`. Java allows a local inside an anonymous class method to shadow an enclosing local, so this compiles now and will keep compiling. I rename both together so the method stays internally consistent, rather than giving them different names as a side effect. In `saveBook`, the `book != null` check before `notifyChange` on `DBField.Book.CONTENT_URI` keeps the same meaning. Only null results skip the notification, and a missing context still skips it. The deletion loop still sums `deleteBook(database, book.getId())`.

This is purely a rename of method-local variables, so no signatures, fields or return values change. Nothing outside this class can refer to these names, so no callers need updating. I leave the other methods' locals alone where they already have fitting names. I also keep the explanatory comments as they are, since they describe behaviour rather than the variable names.

No new test is really called for. What matters is that the class compiles and that existing behaviour holds. If there are tests around `saveBook`, `updateBook`, the chapter insert, `selectSource` or the convert methods, they should pass unchanged. A useful check would be a round trip: insert a book, chapter and source, read each back, and confirm that every column lands in the right field, including the reader count and the 1/0 flags. That guards the cursor-to-object mapping I am touching by hand.